The confirm dialog in ImageDisplayScreen looks up its yes and no buttons twice. It first binds them to locals to set the typeface, then calls findViewById again to attach the click listeners. The exception variables also have an unclear name, weException. This is a readability cleanup only. Dialog and sharing behaviour must stay exactly the same.

Right now the dialog method binds btyes and btno to set their typeface, then calls dialog.findViewById(R.id.btyes) and R.id.btno again into new locals, yes and no, just to attach the listeners. Both lookups return the same views, so the second pair adds nothing and makes a reader wonder whether the buttons differ. I'll attach the listeners straight to btyes and btno and drop the extra locals. The listener bodies stay as they are, starting with v.startAnimation(push_animation). The catch blocks in the share method and onResume name their exception weException, which is unclear. I'll rename it to e. The logging and the e.toString() call stay the same.

EditorActivity has the same kind of noise: repeated button lookups, a magic requestWindowFeature(1), redundant View casts; SettingsActivity has redundant View casts. They get tidied the same way, but the fixes are independent. There is no logic change here, so there are no new edge cases. A check should confirm that tapping yes and no still runs the original handlers with the push animation. It should also confirm that the buttons keep the custom typeface and that sharing still opens the chooser.